The Today screen's section cards ("Your chores", "Habits", "Due today", plus Schedule, Weather, Next alarm and the alert cards) all draw through a helper whose name, Z3.d_2, says nothing about its purpose. I want every section on Today to use one clearly named card component, so the Today code is readable and the cards stay consistent as sections are added or changed.

ChoreSectionItem builds three Today sections. Each one remembers an open callback, closes the group with composer.p(false), and then calls Z3.d_2.n with a title, a subtitle, a c3.i_2 pair of action label and callback, a T.f_2.b content lambda wrapping ItemListContent2 (variants 0, 1 and 3), the composer, 3078 and 0. Nothing here is broken. The trouble is that Z3.d_2.n and its sibling Z3.d_2.a are unclear names for what are really "section card" and "alert card". The same calls are repeated in ScheduleLambda, InsightItem and ContentLambda, so anyone reading Today has to work out that they all share one widget.

I'll route every call through widgets.SectionCards, using sectionCard for titled cards and alertCard for the tone-plus-action cards. Each keeps exactly the argument order and flag values of the call it replaces, so rendering and recomposition don't change. I'll keep the pass mechanical: same titles, action labels, remembered callbacks and content lambdas. InsightItem's "Next alarm" card still passes a null subtitle with default mask 2, and that has to carry over as is. Any remaining Z3.d_2.n or .a callers elsewhere probably still need checking. Tests should open Today and each More destination through real navigation and assert that card titles, subtitles and action labels appear, and that tapping an action such as "Chores" or "Manage" reaches its screen.